RequestFragment is typed on a binding named ProgressLayoutBinding, and the concrete binding is named AccountItemBinding. Neither name matches the iDrop request screen these bindings serve, which misleads readers. The request screen's binding should carry a name that matches the request layout.

RequestFragment extends BaseViewModelFragment with ProgressLayoutBinding and IdropViewModel as its type parameters. The abstract base ProgressLayoutBinding holds four final views, progressBar, imageView, textView and layout, plus the IdropViewModel. Its subclass AccountItemBinding does the observable wiring. Its own doc says it binds the "account item layout", yet it binds an IdropViewModel for this request screen. Both names look unrelated to the screen, so the fix is a rename, not a behavior change. The base becomes FragmentRequestBinding and the implementation becomes FragmentRequestBindingImpl, following the usual layout-name-plus-Impl pattern. The doc comments change to say "iDrop request layout".

In this fragment only the import and the generic argument change. Any other references to ProgressLayoutBinding or AccountItemBinding elsewhere still need a look, along with the layout XML that produces these bindings. The constructors' slot count of 10 and local field count of 6 stay as they are. A build check, plus a quick run of the request screen inflating and binding, covers the change.